When a sound folder holds only twelve sounds, one bank's worth, switching to bank two and tapping a pad crashes the drum screens. The wanted outcome: those pads stay silent and the screen keeps running, because a short folder is a normal case and should not end the session.

In act_Drum2 and act_pad, playAudio maps pad i to audioFiles[i - 1] in bank one and audioFiles[i + 11] in bank two. With only twelve entries, any bank-two press reads past the end, and get throws IndexOutOfBoundsException. The try only catches IOException, so that exception escapes and takes the activity down. The Javadoc on both methods already admits this. The smallest fix is to widen the existing catch to IOException | IndexOutOfBoundsException. That reuses the current "failed load just logs and gives no sound" path. A bounds check before get would also work, but it adds a branch that does the same thing as the catch. I'll also update the Javadoc in both activities so it says a pad past the end of a shorter list is silent.

For tests, I'll add a twelveSounds helper in act_padTest. It deletes s13 to s24 from the sound folder and returns the intent. act_Drum2Test reuses it. Each test switches the bank, clicks padView5 and asserts player is null. That probably holds because the throw happens before a player is assigned, but I should confirm it in playAudio. In act_pad the bank switch needs the main looper idled before the click.